Several Kotlin files import RxJava's BehaviorSubject under the alias ItemsSubject. The alias hides the real type and suggests an item-list wrapper, yet it is also used for Boolean flags and for state subjects. Readers cannot tell what semantics they are getting. The real type name should be used everywhere, behaviour should stay exactly the same, and the codebase should read consistently.

In this view model, itemsSubject, isInProgressVisibleSubject and the receiver of the resolveActivatedFunctions extension are all typed through the ItemsSubject alias. The alias says nothing about replaying the latest value. That replay is the property the code relies on: the comment says new subscribers see progress hidden at once, and resolveActivatedFunctions reads value. Naming the type BehaviorSubject makes the replay and the nullable value lookup obvious. The alias adds nothing except confusion, so I'll drop it and not rename it to something clearer. Any new name would still be a second name for a standard type.

This is a name-only change. create and createDefault(false) keep the same semantics, so behaviour does not change. The same alias appears in other presenters, view models and the HemsSettingsView interface signatures. I'll change all of those at the same time so the alias disappears from the codebase. The same cleanup covers sibling aliases like Logger4 and ObservablePairs. Implementers of the interface methods probably also name ItemsSubject in their return types and need a look. No new test is needed; a successful compile of every module, with existing tests still passing, confirms nothing depends on the alias.